The Dagger factory methods that return module-provided objects run their result through `l_2.j` in `ld`, a helper whose name does not say what it does. Readers cannot tell what check the factories apply. They should use the standard Dagger null check for `@Provides` results, so the behaviour is clear and matches the usual Dagger contract.

In `provideCmtApiLoggerFactoryAdapter`, the factory asks `OneCmtCoreModule.Companion.provideCmtApiLoggerFactoryAdapter(api)` for a `CmtApiLoggerFactory`, passes it to `l_2.j`, and returns the same reference. Nothing is stored in the factory. The Javadoc names `l_2.j` as well, so both the code and the doc rely on a call whose intent is unclear. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides` because it is the standard Dagger runtime call for this and states its intent: it throws if a provides method returns null. I am keeping the method's shape as it is: same local, same return, and the factory still holds no state. I am changing only the import, the call, and the doc text.

The same pattern appears in many sibling factories, including `AndroidModule`, `SdkModule`, `CrashModule`, `CoroutineModule` and `CmtConfigurationModule`, so they all need the same change. Any factory still using `l_2.j` needs a look. A test should check two things: the method returns exactly the instance the module gives back, and it throws `NullPointerException` when the module returns null.